Deleting a folder from the all-folders grid leaves its files behind: the app looks up the files in that folder and then only logs a message, so they stay in cloud storage and in the user's file records and keep counting against their quota. Deleting a folder should also delete every file in it, the same way the main content screen is meant to.

In ViewAllFoldersActivity, the folder delete listener runs a Firestore query for the folder's files. Its onSuccess callback only writes "not deleted from fireStore" to the log. The folder record goes, but every file it held stays in the bucket and in uploaded_documents, and the user's stored total stays the same. The fix is to walk queryDocumentSnapshots.getDocuments(), turn each snapshot into an A1Doc, and hand it to CommonFunctions.deleteFromBucketAndStore. ContentActivity gets the same loop, so both screens delete folder files one way instead of each doing its own storage and Firestore calls. This screen has no storage-usage views, so I pass null for the circle progress, the available card and the total text. The shared helper leaves null views alone. I pass the folder (a1Doc) so its counters get updated, and null for the last argument.

I also give the StaggeredGridLayoutManager its orientation explicitly, StaggeredGridLayoutManager.VERTICAL, and import A1Doc. Edge cases: an empty folder should still delete cleanly, and a snapshot that does not map to an A1Doc probably needs a look. A test should delete a folder holding several files, then check that the bucket objects and the Firestore records for those files are gone and the user's total drops to match.